The constructors of the Log wrapper, like those of Mail, DataBind, ConnectionPool, Cache and the other framework wrappers, label their boolean arguments "encrypted", "SSL", "isSSL" and "compress". Those names do not describe what the underlying framework API does with those arguments, so anyone reading the signatures or the doc comments gets the wrong idea of what turning a flag on does. The parameter names and doc comments should state what each flag really controls. Behaviour and call signatures must stay exactly as they are.

Every Log constructor that takes a flag forwards its arguments unchanged to the matching OZFrameworkLogAPI constructor. The boolean in the five-argument and ip-only four-argument forms is called encrypted or SSL, and the two-flag forms call theirs isSSL and compress. The convenience constructors without flags pass false for the first flag, and the doc comment describes that false as the "encrypted" flag and "SSL". As far as I can tell, the framework API treats these positions as an auto-login switch and a USL switch. So the wrapper names are simply wrong, and the same mistake has been copied into every wrapper class.

I only rename the parameters, to autoLogin and useUSL, and rewrite the doc comment so it says the defaulted flag is autoLogin. In Java, parameter names are not part of a method's signature, so existing callers compile and link as before. Argument order and the false defaults also stay the same. I am not adding new named constructors or a builder, because that would change the public surface and go beyond the request, which is about accurate naming. The edit has to be made consistently across Mail, DataBind, ConnectionPool, Cache and the remaining wrappers, so no class keeps the old SSL wording in its signatures or doc comments.

The risk is small but real: when renaming, the two flags could easily be swapped in the forwarding call. A test should construct each two-flag overload and check that the first boolean reaches the API's first flag position and the second boolean reaches the second. It should also check that the three- and four-argument convenience forms still pass false.